The command handlers use vague local names. `me` holds a BaseParse, `ob` holds its payload, and `pvo_item` or `tvManage` name parsed parameters and requests. This makes the dispatch code hard to read and review. The names should say what each value holds, consistently across the shop-search, shop, TV, app-store and parser code, and behaviour must stay exactly the same.

In `handleShopSearch` the method takes a `BaseParse` named `me`. It pulls `getData()` into `ob`, casts that to `SemanticModel`, and loops over `getPars()`, casting each entry into `pvo_item`. It reads the key and value, logs them, and checks `SHOP_SEARCH` with a `url` key. The names tell a reader nothing about the types. I'll rename them to `baseParse`, `data` and `par`. Nothing else changes: same null checks, same casts, same control flow. This is a pure rename.

For consistency the same renames go into ShopCommandHandler, TvCommandHandler and AppStoreHandler, where `me`/`ob` become `baseParse`/`data`. In TvCommandHandler and ResponseParser `tvManage` becomes `tvRequest`. TvCommandHandler also has an unused `command` string array, "su -c ls -l", which I'll drop since nothing reads it. Existing oddities, such as ShopCommandHandler calling `getCommand()` inside the `baseParse == null` branch, are left as they are. A compile plus the existing dispatch tests should show identical behaviour.